When a model exported to XML has a dependency whose desired state is missing, importing it should still give a usable model. That dependency should report no desired state. Its owning element should also be able to remove it cleanly, so that older or hand-edited files do not leave dependencies that cannot be deleted.

The existing tests in ModelXmlTest round-trip a sample tree through export and RefModelImporter.importXML, and they check that unknown component classes are reported. Nothing yet checks a dependency whose XML lacks its desired_state element. In that case the importer probably leaves getDesiredState() as null. Any code that compares or switches on the desired state, possibly inside removeDependency, could then fail or silently refuse to remove the dependency. I still need to read the importer and the removeDependency path to confirm how null is handled.

I am pinning this down with a test, not a special case in the exporter, because the input that matters is the file on disk. I build it by exporting sampleTree() and stripping the "<desired_state>I</desired_state>" fragment. The test should assert three things: the imported dependency's desired state is null, removeDependency returns true, and the element's dependency list is empty afterwards. I am not adding a fallback default state on import, because that would hide whether the file actually said anything.